The store tests are long and fragile. They check one getter per line, so a single regression shows only the first wrong value. They also pin incidental details: a full host-and-port image URL, a fixed user id, the exact application package id, and a `saveUser(null)` call that has nothing to do with the partial-answer case under test. I want these tests shorter and focused on behaviour: partial saves keep earlier values, a new photo brings its own status, and matcher defaults round-trip. A failure should report every mismatched field at once. Other test files are getting the same tidy-up and more adapter coverage.

Right now StoresTest builds a user through the `user(...)` helper. The helper sets an id of "u1" that no assertion reads. It also gives the image a full absolute URL built from a host, a port and a ".png" suffix. The partial-answer test saves an all-empty user and then calls `saveUser(null)`. After that it checks six stored values one `assertEquals` at a time. The matcher test does the same for nine defaults and again for six round-tripped fields. The platform test asserts a fixed package id next to the header checks.

The trouble is partly noise and partly brittleness. With separate assertions, the first mismatch stops the test and hides the rest. Running it again only shows the next wrong field. The absolute URL ties the test to a made-up server shape, when all the store does is hand back whatever string it was given. A relative "/img/" plus the status makes that point with less clutter. The package-id assertion probably breaks as soon as the id differs between builds or flavours. It doesn't describe what the platform-info store does anyway, which the header and version checks already cover.

I'll compare `Arrays.asList` of the expected values against `Arrays.asList` of the getters, one comparison per group. A single failure message then shows the whole expected and actual lists side by side. A custom helper or a Hamcrest matcher would do something similar. I don't want to add a dependency or a new utility just for this, though, and lists cost nothing. There is one boxing edge to watch. Integer getters box to `Integer`, and the literals 18, 30, -1 also box to `Integer`, so equality holds. If any getter returned a long or a short, the lists would compare unequal even with matching numbers, so I need to check the getter types. The round-trip list mixes strings and integers: "all", 25, 190, 12, "4", -1. That is fine, because `getIncome` returns a string and `List.equals` compares element by element. `assertNull(info.getIncome())` stays as a separate check, since null doesn't fit naturally in the grouped default list.

Dropping `saveUser(null)` means the test no longer exercises a null argument. The scenario the test is named for, a partial answer with empty fields, is still there and still proves earlier values survive. Whether null tolerance is worth its own small test is something I still need to look at, rather than leaving it buried in an unrelated case. Removing `setId("u1")` should be harmless as long as nothing in the save path needs an id. That also needs a quick look.

The imports collapse to `java.util.*` and a static `org.junit.Assert.*`. This picks up `Arrays` and keeps `assertEquals`, `assertFalse` and `assertNull`. I'm applying the same style to OptionsTest: a static import of the ProfileOptions getters, and a merged height/weight endpoint check. The new adapter tests follow it too, so the suite reads consistently.

After the change the tests should still pin down several things. An all-empty save leaves "Amy", "1995-04-03", "52", "Taipei City", "1" and "0" in place. A later photo with status "0" updates both the avatar status and the URL, to "/img/0". The matcher defaults are 18 to 30 years, 150 to 170 cm, and -1 for the remaining preferences, with no income limit. A province change flows into the matcher area. Saved matcher values come back intact, and clearing income restores no limit. The platform headers must stay non-empty, and the reported version must match the JSON.